Glide image loads currently go through a separate in-house HTTP client and a custom loader factory, while the rest of the app's network requests use the Net library's shared OkHttp client. Images should use that same shared client, so interceptors, caching and connection settings apply consistently and the custom HTTP layer can be retired.

Right now the Glide module's registerComponents replaces the GlideUrl→InputStream loader with HttpLoaderFactory wrapping HttpClientHolder.client. That ties image loading to the custom http/loader packages, while other requests go through com.drake.net, whose client lives in NetConfig.okHttpClient. Two clients means diverging headers, timeouts and interceptors, plus an extra code path to maintain. The cleanest fix is Glide's own okhttp3 integration: register OkHttpUrlLoader.Factory with NetConfig.okHttpClient. I'd rather not adapt HttpLoaderFactory to take the Net client, because the stock factory already does exactly this job and lets the custom loader go away.

Other parts need work too. The build needs the Glide okhttp3 integration artifact, and anything still depending on HttpClientHolder or HttpLoaderFactory needs a look before those can be dropped. Registration happens when Glide initialises, so NetConfig.okHttpClient should be configured before that, probably in Application setup, or Glide would capture a default client. I'll also update the doc comment. A test should confirm that loading an image URL passes through the interceptors set on NetConfig's client.